The goods-detail banner holder is still wired to the old holder API: the old model-binding annotation, the old base holder package, and an adapter type as the bind parameter. Now that the list framework's holder contract has moved, this holder must register and bind under the new contract. Otherwise it falls out of step with the other detail and material holders.

BannerDetailHolder imports BaseViewHolder, ViewHolderAdapter and ViewHolderModel from com.quanoto.modules.brick.adapter.holder. It is annotated with ViewHolderModel for BannerDetailModel, and its bindVM takes a ViewHolderAdapter. The body is empty on purpose, since the row shows only its layout. The sibling holders, BannerAllHolder and the material top/mid/bot holders, are moving to BaseViewHolder from the comm package, the ViewHolderBinding annotation and an ActionSender bind parameter. So this one has to follow, or it probably won't compile against the new base class signature.

The change is mechanical. I swap the three imports, rename the annotation and keep model = BannerDetailModel.class. I change the bindVM parameter type to ActionSender and leave the body empty, because nothing is bound. No sendAction calls exist here, so the argument reorder seen in the bot holder doesn't apply. A test should check that BannerDetailModel still resolves to this holder and that binding leaves the view as the layout defines it.